In the channel list, each channel row shows the now-playing programme title where the channel's logo should be. The row should show the channel's logo at the same size, above the channel name, so users can recognise channels at a glance.

In ChannelItemListContent, the channel row's content calls GuideComposablesKt.ProgrammeDetails with channelInfo.nowPlayingTitle, a size of 56 and flags 384 and 10. It then draws channelInfo.name in labelSmall using AccentColors.surfaceLight. So the first element in that slot is programme text instead of the channel's logo. The guide rows elsewhere are moving to a logo composable, ChannelLogo, that takes a logo URL and a size, so the fix is to call ChannelLogo with channelInfo.logoUrl.

I keep the size of 56 and the same trailing arguments, and leave the name Text and the layout around it untouched. I'm not inventing a separate image call here because reusing the shared composable keeps the list and guide rows consistent. One thing to check is how ChannelLogo handles a missing or empty logoUrl, since some channels probably have none. A UI test should confirm that a channel row renders a 56-sized logo from logoUrl with the name below it, and that the now-playing title no longer appears in that slot.